The executor singleton that hands out our ordered executor and named single-thread executors is being renamed across the codebase. This service locator still reaches for the old `PoolProvider` name in several places and won't compile once the class goes away. Update every use here so the session store, flow source, executor bridge and shared-prefs executor keep getting the same executors from `Dispatcher`.

Right now the service locator builds `ManagedSessionStore`, `ManagedFlowSource` and `ExecutorBridge` lazily, each with `PoolProvider.getInstance().orderedExecutor`. `getSharedPrefsExecutor` returns `PoolProvider.getReturnableSingleThreadExecutor("SharedPrefs")`. The class is becoming `app.executor.Dispatcher`, so the import and all four call sites have to follow. This is a pure rename. I keep the accessor shapes as they are: `getInstance()`, the `orderedExecutor` property, and the static-style `getReturnableSingleThreadExecutor` taking the "SharedPrefs" name. Wrapping the old name in an alias or adapter would just leave two names for one thing. The lazy initialisation and the order of constructor arguments stay untouched.

The main edge case is that the executor behind the "SharedPrefs" name and the shared ordered executor must be the same instances as before. If the renamed class changed how named executors are cached, prefs writes could stop being serialised. That is worth checking in the renamed class. Other callers of the old name elsewhere in the project probably need the same treatment. A test should confirm that the locator's lazies resolve and that two `getSharedPrefsExecutor()` calls return the same executor, if that held before.